The rate display in GPInfoViewSub is misplaced in two cases. When the rate is zero, the "---" placeholder is drawn using the wrong y coordinate. For values such as 100 and 1000, the right-aligned number is not shifted left far enough, so its digits overlap or drift. Each rate value should line up consistently with its digit count.

Two things are wrong in the rate drawing. In the haihun == 1 branch, a zero rate draws the "---" bitmap at pos1[0]-80 for x but takes y from pos[1]. The other element is positioned from pos1, so the y should be pos1[1]. In the non-hyphen branch, the loop that counts keta (digits minus one, which sets a 16 px left shift per extra digit) has a special case. Once keta is above zero and convert reaches exactly 10, it decrements keta. That makes 100 count as 1, the same as 99, and 1000 count as 2. Any value that becomes 10 after a division is undercounted, so it sits one step too far right.

I am removing the decrement rather than patching its condition, because plain repeated division by 10 already gives digits minus one. The comment needs rewriting to say 100 gives 2 and 1000 gives 3. Values below 10, including negatives, still give 0, because the loop does not run. A test should check keta for 9, 10, 99, 100, 1000 and a negative value, and check that the zero-rate hyphen is drawn at pos1[1].